The calendar event card still gets its current date from the separate `cardcalendar.CardCalendar` singleton, while the other dashboard cards are moving to the month calendar's manager. When `moodCalender` is 0, the card should read its date from the same source as the rest of the app, so that every card shows and opens the same day.

Right now `CalendarEventCard` has two branches in two places: the date lookup and the shortcut click handler. When `ManageCalendarInfoBase.moodCalender == 0`, each branch calls `CardCalendar.getInstance(context).getDate(0)`. Otherwise it calls `CalendarManager.getInstance(context)`. `PrayerTimesCard` is dropping `CardCalendar` in favour of `calendar.CalendarManager`, so this card should do the same. That removes one more user of `CardCalendar` and probably lets that class go away later. The file already imports some other `CalendarManager`, which the else branch uses. So in the mood-0 branch I fully qualify the type as `calendar.CalendarManager` instead of adding an import that would clash, and I remove the `cardcalendar.CardCalendar` import.

The code comment says the lookup and the shortcut click share one date source, so that the opened list matches the day shown. I have to change both sites together to keep that true. I leave the else branch alone. I still need to check that `calendar.CalendarManager.getDate(0)` returns a `StructDate` for the current day, as `CardCalendar` did. A test should pin down that, with `moodCalender` at 0, the card's displayed date and the date passed on click are the same day.